When a SCORM course finishes as failed, the learner gets two failure toasts, and the course screen is opened twice, which leaves an extra back-stack entry. A failed completion should show one "Fail" message and open the course screen only once.

Right now the completion callback reads isPassed from the data object and hands that object to handleCourseCompletion. The comment above that call says that on a fail, handleCourseCompletion itself shows a toast and opens Coarse_Moduel_Fragment. The code then checks ispasskey again, and its else branch shows a "Faill" toast and calls openFragment(new Coarse_Moduel_Fragment()) a second time. So a fail is handled twice: two toasts and two fragment transactions.

I'll remove the else branch and leave the failure handling to handleCourseCompletion, since that is the shared path. I'll keep the "Pass" toast in place, and I'll update the comment to say a fail is handled there once. I should still confirm that handleCourseCompletion really shows "Fail" and opens the course on failure. The test should finish the player for a course that was already failed. It should then check that the back stack grows by exactly one entry, that exactly one toast appears, and that the latest toast text is "Fail".